Today the schedules' lines list can only be reached through the schedules tab. We want it available as its own menu entry, with its own label and the schedules icon, so that a bottom bar or menu can offer users a direct way to browse lines.

The menu targets object builds each destination lazily as a MenuTarget. The schedules target already uses the schedules bottom icon, the HOUR_BOTTOM event and a FragmentNavigation to SchedulesTabFragment. MenuTarget's fields are being renamed at the same time (iconId, labelId, event, navigation), so any new target has to use those names. The new lines target copies the schedules one but points at the v2 LinesFragment, and it takes a new menu_item_lines string resource. That resource has to exist, so I need to add it to the strings.

I reuse the schedules icon and the HOUR_BOTTOM event rather than creating new ones. The tracking event probably ought to be distinct later, but I keep the existing one for now. The bottom bar builds its fragment through Koin or a no-arg constructor, so I still need to check that LinesFragment can be created with no arguments. A test should check that the lines target resolves to LinesFragment with the expected label and icon.